Several methods in EnterpriseCenter contain dead code: local variables that are created and never used, and one Gson serialization whose result is thrown away. This leftover noise triggers unused-variable warnings and misleads readers about what each method does. Clean it up without changing any request URL, payload or returned result.

Four spots in EnterpriseCenter do work that goes nowhere. The bind-new-enterprise method builds a JsonResponse named jsonStr2 after its user-ID check and never touches it. The market update-authenticate-success method allocates a HashMap named map that nothing reads, since the whole params map is serialized and posted. The customer get-list method calls SDKUtils.gson.toJson(json) on its own line and discards the string, then serializes again inside the signAndPost call. getEnterpriseDsDetail opens with an unused JsonResponse named json. None of these feed into the URL, the posted body or the return value, so deleting them is behavior-neutral. The one thing to confirm is that the discarded toJson call has no side effect the request depends on. It only returns a string, and the same map is serialized again right after, so dropping it removes duplicate work.

I am deliberately not touching the nearby issues the comments point out, such as the id in getEnterpriseDsDetail being appended without a blank check. That would change behavior and belongs in a separate change. Existing tests should pass unchanged. A useful check is that each touched method still posts an identical body to the same URL.